The public form and theme models have been renamed to match the documented API. Picker, title and picker-item fields now use key, label or text, required and tag. Several theme properties changed too: the medium and bold font families, background and secondary background colors, text color, outline color and elevation. Our internal defaults file still uses the old argument names, so it no longer compiles. Its helper names are also inconsistent. Please update the built-in defaults to the new model API, give the helpers clearer names, and give the file's JVM class a stable name. The default form, home actions and theme must look and behave exactly as before.

This file holds the SDK's built-in defaults. createFeedbackForm builds a ShakeForm with four components. The first is a ticket-type ShakePicker with three items: bug, suggestion and question. Then come a required "Description" ShakeTitle, a ShakeInspectButton and ShakeAttachments. applyHomeActionDefaults keeps only the first chat action and the first submit action, and still fills in defaults on the duplicates it drops. cleanupFormComponents fills picker item icons and then rebuilds the component list in place. createDefaultHomeActions and createDefaultTheme return the stock home actions and the stock ShakeTheme. All of these use named arguments: title, titleValue, isRequired and id on the form classes, and fontRegular, primaryColor, actionsOutlineColor, cardElevation and so on on the theme.

The model classes are moving to new parameter names, so every named argument here breaks. The constructors probably now take mutable lists too, because components and items are meant to be editable after construction. That is why the list builders here need to become mutableListOf rather than listOf. I'll confirm the exact parameter types on ShakeForm and ShakePicker before settling on that. The mapping I'm using is as follows. title becomes key. titleValue becomes label on pickers and titles, and text on picker items. isRequired becomes required, and id becomes tag. On the theme, fontRegular becomes fontFamilyMedium and fontBold becomes fontFamilyBold. primaryColor becomes backgroundColor and secondaryColor becomes secondaryBackgroundColor. primaryTextColor becomes textColor, actionsOutlineColor becomes outlineColor, and cardElevation becomes elevation. Every resource reference stays the same, so the user-visible defaults don't change.

I could keep the old helper names and only fix the arguments, but they read oddly next to the new vocabulary. The new names say what each function returns: defaultShakeForm, defaultHomeActions and defaultTheme. sanitizeHomeActions describes the dedupe-and-fill behavior better than "apply defaults". initShakeForm fits a function that mutates a form to prepare it. The bodies of the sanitizer and the form initializer don't change, only their names.

I'm also adding @file:JvmName("ShakeDefaults") so the facade class name no longer depends on the file name. A sibling file gets the same treatment for its state helpers. This probably matters for Java interop, stack traces or keep rules that refer to the generated class. I still need to check whether any keep rules or Java call sites name the old facade class. If they do, they have to be updated in the same pass.

Because the helpers are internal, renaming them only affects this module. Every call site of the five old names needs updating, probably in the SDK initialization and wherever the form and theme are applied. Named arguments give one small benefit here: a missed rename fails at compile time and can't silently bind to the wrong slot. That matters most for the theme, where two color properties switch meaning from primary/secondary to background/secondary background. I need to make sure shake_sdk_primary_color really belongs in backgroundColor. That is what the new field ordering suggests, but I should compare it with how the theme fields are consumed.

Tests should pin down the default form. It has a picker with three items tagged bug, suggestion and question, each with the expected text and icon resources. It has a title keyed "Description" with required set, then an inspect button and attachments, in that order. The components and items lists should be mutable. Theme tests should check that each new property carries the same resource as before. For home actions, I need a regression test that sanitizeHomeActions still keeps only the first chat and first submit action and preserves the order of the others.